AnswerActivity's voice-recording code casts System.currentTimeMillis() to long in three places: at record start, at finger release, and in the running timer. The method already returns a long, so the cast is noise. It should go, and recording behaviour must stay exactly the same.

The recorder start path sets mStartTime, and the release path sets mEndTime. The timer runnable reads a local currentTimeMillis. Each of these assigns the result of System.currentTimeMillis() through an explicit (long) cast. That method already returns a primitive long, so the cast is a no-op. It only makes a reader wonder whether some narrowing or widening is going on. I want the three reads to look like plain timestamp reads. The arithmetic that follows, the difference divided by 1000 and then cast to int, stays as it is.

The int casts on the division results are real narrowing conversions and must stay. The same goes for the rounding-down behaviour the comment describes, where a 999 ms press yields 0 and stopRecord rejects it. I am not changing the types of mStartTime or mEndTime, and nothing outside these three assignments needs touching. Since bytecode is identical, the existing recording flow works as a check. A test, if any, would only confirm that elapsed seconds still truncate as before.